Every network call in the app creates a brand-new Volley request queue. The import confirmation calls do this in four places, and sign-in, the account screens, the order-cancel screen and others do the same. Each queue starts its own worker threads and cache and is never shut down. Repeated calls pile up idle threads and memory. Requests should share one app-wide queue so resource use stays bounded.

Right now each of the four request methods in ImportConfirm builds its request, then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Volley.newRequestQueue starts a cache thread and a pool of network dispatcher threads each time. Nothing ever calls stop() on these queues, so every import confirmation leaves threads and a disk cache handle behind. The same pattern repeats across AppSignIn, the account activities, JpOrderCancelActivity, ForgetPasswordSetActivity and more. Its comment "A new request queue is created for every submit" spells out the problem.

I'll route every call site through a single lazily created queue exposed as BaseConfig.getRequestQueue(context). BaseConfig already holds shared configuration, so it is a natural home. Inside, I should build the queue from context.getApplicationContext() and not from the passed activity, so the long-lived queue does not pin a destroyed Activity. Initialization should be synchronized or otherwise thread-safe. Each retry policy, whether the 30 s timeout with default retries or the explicit one-retry variants, stays per request and is untouched.

Some call sites now have unused Volley imports, and those need cleanup. A test should check that repeated calls return the same queue instance, even when different activities pass their context.